The theme setup timeout in the theme list screen does not work. A timed-out prompt dialog should be dismissed and the "theme setup failed" toast shown. Today this only happens when the dialog's start time cast to int is 1, so a stuck dialog usually stays on screen.

In ThemeListHandler's handleMessage, case 1 checks that activity.promptDialog is non-null and showing. It then compares the dialog's start time, cast to int, against msg.what. Inside case 1, msg.what is always 1, so the comparison is really "start time equals 1". It almost never holds. The timeout message arrives but does nothing, and the dialog is neither dismissed nor followed by the failure toast. The intent, as the comment says, is to match the timeout to the specific dialog that scheduled it, so a stale timeout from an earlier dialog leaves a newer one alone.

The token should come from msg.arg1, which is the natural per-message int field. So I compare msg.arg1 with (int) getStartTime(). Probably the sender already puts the truncated start time into arg1. That still needs a look, because if it doesn't, the sender has to change as well. The int cast can truncate, which is fine as long as both sides truncate the same way.

A test should pin down three cases. A message whose arg1 matches the current dialog dismisses it and shows the toast. A mismatched arg1 leaves the dialog open. A null or non-showing dialog does nothing.